The assistant, cab and card-settings tests "click" controls by calling the click method on a view, or the list's item-click method, directly. That calls the listener whether or not the control is laid out, visible, on screen, uncovered or able to take a touch. So a test can pass for a button the user could never reach, such as a card row scrolled out of view. I want these tests to tap the way a person does, at the control's place on screen and through normal touch handling, so they fail when the control cannot actually be tapped.

Right now the tests call `performClick()` on buttons and rows and `performItemClick(child, position, id)` on lists. In `CardSettingsTest`, the card at index 14 is clicked right after `scrollToPosition` and `settle()`. The "added" and "more" lists are clicked by handing over the position and id directly. The game and stock setting pages click `tv_setting_rm` and `btn_setting_manage` directly too. None of these checks that the view is laid out, inside the window, or the one a touch at that spot would reach. The click handler runs because the test asked for it, not because the UI lets a user get there.

I want every such call to go through one shared helper, next to the other drawer test helpers in `DrawerHost`. It takes the hosting activity and the view. I intend it to find where the view sits on screen and send a down and an up touch there through the activity's window, so hit-testing, clickability and list item dispatch all run as they do on a device. Passing the activity, not only the view, matters: the touch has to enter at the top of the window. Otherwise it would skip the same checks that direct clicks skip. For list rows this also drops the hand-written position and id, because the `ListView` works them out from the touch. That is a truer check of what the adapter reports.

This has knock-on effects in other tests. Anything that clicked a view made by a detached `getView` call, as the search mask test does, has to switch to the child the list actually attached, after idling the main looper. A view that was never laid out has no place on screen to tap. Because a tap depends on where things land, tests whose rows might sit below the fold need a fixed screen size through `@Config` qualifiers. Otherwise the result depends on the default device. I also have to update the cab settings and place-screen tests, which use the same direct-click pattern, and add the import wherever the helper is used.

The tests should still pin down the same outcomes: which activity starts, what `settings_data` holds, the manage button's text, the cards on screen, and the extras and result codes. Now each of those has to follow from a tap on a control a user can really reach. If a row is scrolled away, covered or given zero size, the tap should miss and the test should fail, which the direct-click calls never did. Card 14 after scrolling to the end of the list is the case most likely to show a real difference.